When a tile is drawn, the session's discard check sees a hand with one tile too many: the drawn tile seems to appear twice instead of once. The hand should be checked exactly as it is after the draw. Separately, one tile in the on-screen layout sits one pixel left of its neighbours and should line up with them.

In `buildHandWithTile`, after `setHand(aCurrentHand)` the code finds `lLen`, the index of the first `-1` in `sortedHand`. It snapshots the array into `sorted` and writes `lNewlySellectedTile` at `sortedHand[lLen]`. It then sorts, calls `MahjongCanvas.session.checkDiscardAction()`, and copies the snapshot back. The comment assumes `setHand` removed the drawn tile from both `hand` and `sortedHand`. As I understand `setHand`, it drops the tile from `hand` but leaves it as the last filled entry of `sortedHand`. So writing at `lLen` appends a second copy, and the discard check runs on an inflated hand. If `sortedHand` were already full, the search loop would already read past its end before that write. I'll confirm this in `setHand` before relying on it.

The fix is to overwrite `sortedHand[lLen - 1]` rather than append, and to update the comments to describe what really happens. This assumes `lLen` is at least 1, which holds if the drawn tile is always present. The snapshot-and-restore stays as it is. A test should check that `checkDiscardAction` sees each tile exactly once with the drawn tile included, and that `sortedHand` matches its snapshot afterwards.

In the coordinate table, the entry `{62, 109}` becomes `{63, 109}`. That matches the x of 63 used for `{63, 113}` in the same group.